DimensionValues offers no way to turn raw colour components (three floats plus alpha) that belong to one of our colour-space objects into a Compose colour. Callers that hold such components cannot get a packed Color without converting to ARGB first. That conversion loses the original colour space.

Right now DimensionValues only has toColor for colours, which wraps a packed ARGB long through ColorKt.Color. Our colour-space classes, AbstractColorSpace and subclasses like CieXyzColorSpace, carry an integer id. Callers that work in XYZ or Lab components have nothing that yields a Compose colour tagged with the right space. I want a static helper that takes x, y, z, alpha and an AbstractColorSpace. It resolves the space by id through ColorSpaces.INSTANCE.getColorSpace$ui_graphics and then calls ColorKt.Color with the components. Looking the space up by id, rather than building a Compose ColorSpace from our matrices, keeps one source of truth. It also matches CieXyzColorSpace now delegating its matrix maths to ColorSpaceKt.

The lookup only works if our ids line up with Compose's registered ids, which still needs a check. An unknown id probably fails inside Compose. Out-of-range components are left for ColorKt.Color to handle. A test should build a colour for a known space id and check that the resulting colour's space and its components match the inputs.